Parsing XML that declares a DOCTYPE pointing to an external DTD still makes the parser load that DTD, even though external entities are already turned off. Parsing then depends on reaching outside resources and can fail or stall when they are unavailable. Documents should parse without loading any external DTD. Separately, reading a node's text breaks when its first child is an element rather than text. It should give an empty value instead.

In getDocumentBuilder the factory is namespace aware and turns off the external-general-entities and external-parameter-entities features. That stops entity expansion, but the non-validating parser still fetches an external DTD named in a DOCTYPE, and no entity resolver is set when dtdAwareness is true. I'll also set the Apache load-external-dtd feature to false on the same factory. That fixes every caller of the builder at once, including createDocument(InputStream), which passes dtdAwareness true. A custom entity resolver that returns empty input would only cover some paths. That comment in createDocument, which says external entities are resolved "in its default way", is now wrong and needs rewording. Internal DTD subsets should still parse. A test should feed a DOCTYPE with an unreachable system id and expect the document to parse.

In the node text helper, only the first child is read. When that child is an element, getNodeValue returns null, and the code that follows probably trims the value and so fails. Mapping null to an empty string keeps the "only first child" rule but avoids the failure. A test should cover a node whose first child is a nested element and expect an empty result.